The product customization activity has a few spots that are harder to read than they should be. The background-change result is checked against a bare -1, with a comment explaining that this means "OK". The info label is cleared with a bare 0 as its colour. Several tab handlers cast a View to TextView only to set a background colour, even though every View has that method. I want these spots cleaned up so they say what they mean, with no change in behaviour, because they keep tripping up readers and lint.

The activity's onActivityResult has a branch for request code 1, which is the background-change flow. It currently tests resultCode == -1, and a comment explains that -1 is RESULT_OK. When the check passes, the code writes several extras into getIntent() (auto_arrange false, created_from_preview true, preview false) and then recreates the screen. The number is correct, but it hides the intent. The Activity class already exposes RESULT_OK, so I compare against it directly. Once the code names the constant, the parenthetical in the comment adds nothing, so I remove it and keep the rest of the comment about rewriting the intent.

In the method that sets up the overlay's info label, viewForInfo.setBackgroundColor(0) clears the background. Zero as an ARGB int is fully transparent, which is exactly what Color.TRANSPARENT is defined as. Color is clearly already imported, because the same file uses Color.WHITE, so switching to the named constant costs nothing and shows that "no background" is deliberate rather than a placeholder.

The tab click handlers for effects, options, layout and text each do three things to the clicked view through a TextView cast: set the compound drawables, set the text colour, and set a background colour. Each call casts view to TextView. The first two casts are required, because setCompoundDrawablesWithIntrinsicBounds and setTextColor belong to TextView. setBackgroundColor is defined on View, so that cast is redundant and only adds noise. I drop it in those four handlers and keep the casts that are actually needed. In the initialization code, the photos tab is found through the tab bar, cast to TextView and then setSelected(true) is called on it. setSelected is also a View method, so I remove that cast too. I leave the cast on textview_order alone, because setText needs it.

I considered a broader refactor, such as a shared helper that styles a selected tab from a drawable and colour resource, since the four handlers repeat the same pattern. That would change structure and possibly ordering relative to the other visibility and Toast calls in each handler, and it goes beyond what was asked. I keep this a pure readability cleanup. I also leave alone the existing comment in the options handler noting that the isShown() branch always runs. It describes behaviour that this cleanup does not touch.

The edge cases are about equivalence. RESULT_OK is -1, so the branch fires for exactly the same result codes as before, and any other result code still skips the rewrite. Color.TRANSPARENT is 0, so the label renders the same. Removing a downcast to call a View method dispatches to the same implementation, so backgrounds and selection state are unchanged. If any of these views were ever not a TextView, the remaining casts would still fail as before, so that failure mode is not made worse. No other files need to change, and none of the intent extras or resources are renamed.

There is little new behaviour to test. A useful regression check would deliver RESULT_OK for request code 1 and assert that the intent ends up with created_from_preview true, preview false and auto_arrange false before the activity is recreated. It would also confirm that a cancelled result leaves the intent untouched. A simple UI check could tap each tab and verify the expected background colour and selected state, and confirm the photos tab starts selected.